The settings pager adapter stores its FragmentManager in a field called `activity`, and the constructor parameter has the same name. This suggests the adapter holds an Activity when it does not. The field and parameter should be named for what they actually hold, matching the clearer naming being brought into the other settings fragments. Behaviour must stay exactly as it is.

SettingsPagerAdapter takes a FragmentManager and keeps it in a package-visible field named `activity`. finishUpdate then calls `activity.isDestroyed()` before delegating to the superclass. Anyone reading that check would assume it asks whether the host Activity has been destroyed. In fact it asks the FragmentManager. The misleading name is the whole problem. The same cleanup is happening in RefreshFragment (controller → workout, appSettings → theme, refreshReciver → refreshReceiver) and its subclasses, so this adapter should follow.

I'll rename the field and the constructor parameter to `fragmentManager` and update the `super(...)` call and the guard in finishUpdate to use it. The try/catch that swallows exceptions stays as it is. The field has no access modifier, so other classes in the same package could read `activity` directly. I still need to search the package and fix any such references. No logic changes, so a test only needs to confirm the project builds and the settings pages still page normally.